Callers of AccountDetailNavigator reach the same few operations under many different names. A service call with a success callback is always callService, but opening a URL-addressed page is navigate in one place and navigateToUrl in another, and opening a transaction confirm page is navigateTo, launchConfirm or startPage depending on the screen. Readers cannot tell whether these are distinct behaviours, and new screens copy whichever spelling they find first. Each operation should have one name, used the same way across every activity, with no change in what any screen does.

KmhUtilizationEntryActivity uses AccountDetailNavigator in five places. It opens the instant address update page with startWithInput when the selected address needs updating. It submits the KMH utilization request with callService and a KmhUtilizationConfirmMobileBinding. From the email dialog's positive button it calls navigate to "cs//instant/emailAddress/new". From the address dialog it calls callService with an AddressEntryBinding and then navigate to "cs//instant/address/new" with the entry output. The neighbouring activities do the same with different verbs. TransactionCreditAccountPayInstallmentActivity uses navigateToUrl for a URL page and navigateTo for a confirm page. SgkRecordChangeActivity uses launchConfirm for a confirm page, and MoneyTransferToNameOrdersUpdateActivity uses startPage.

The trouble is not a wrong result but the duplicated vocabulary. When each screen picks its own verb, a reader has to open the navigator to learn whether navigate and navigateToUrl differ, or whether startPage means something other than launchConfirm. That costs time on every review and invites drift if one alias is ever changed on its own.

I settle on one name per operation and move every caller to it. A service call becomes launch. A page opened by URL becomes launchServiceOrNavigate. A confirm page opened by row type becomes openTransactionConfirm. The address update start becomes launchServiceAndFinish. I could keep the old names as thin delegating wrappers, but the point is to stop the drift, and leftover aliases would let new code keep copying them. Updating call sites is mechanical, and I keep the arguments exactly as they are. That means the same input objects, bindings, anonymous SuccessCallback bodies, null failure callbacks, ErrorHandlingBehaviour values and trailing false flags.

The one place I want to read slowly is the address update branch. Its comment says the result comes back through onActivityResult, which then resubmits without the check. The new name says "AndFinish", so I need to confirm that the method I map startWithInput to has the same semantics. If it really finished the activity, no result would come back and the comment would be wrong. This still needs a look in the navigator before I rely on it. The same goes for navigate versus navigateToUrl: I am treating them as one behaviour, and that is worth checking rather than assuming.

Beyond this file, every other caller of the old names has to move together, including THEApprovalCancelEntryActivity, ActivityFeedActivity and KmhRetractEntryActivity. Otherwise the build breaks once the aliases go. A search for each old method name after the change should come up empty. For tests, the useful checks are behavioural. Submitting a KMH utilization should still reach the confirm step with the same input. The email and address dialog positive buttons should still open their "cs//instant/..." pages. The address update path should still produce the onActivityResult resubmission it did before.